When the short-story reader is recreated while the member offer dialog is open (for example, on a configuration change), the fragment manager tries to rebuild the dialog with no offer data. The result is a broken dialog, or the reader itself being taken down. What is wanted is for the offer dialog to simply close on recreation and for the reader to stay open. The user should not lose their place or be kicked out of the story.

NewOpenMemberDialog takes its UserBenefits through a constructor parameter and reads days, labelname and the rest from it in initView. After a recreate, the fragment manager rebuilds the fragment on its own, and a constructor parameter like this does not survive. That leaves the dialog without its offer. With a non-null parameter it probably cannot be restored cleanly at all.

One option is to carry the benefits through arguments so the offer survives. But the offer is transient, tied to the moment it was shown, so re-showing a possibly stale offer is not worth it. I'll make the parameter nullable with a null default so the dialog can be rebuilt without it. At the top of initView, if benefits is null, the dialog dismisses itself right away, before anything is bound. The base dialog seems to finish the host when dismissed unless told otherwise. So I set doNotFinish before dismissing, to keep the reader open. I still need to check what BaseDialog2Fragment does with that flag. Normal callers pass benefits and should behave as before.

The test launches ReadShortBookActivity with a story id and shows the dialog with a sample UserBenefits. It then idles the main looper, recreates the controller and idles again. It should then check two things: no NewOpenMemberDialog is left among the fragments, and the activity is not finishing. The test needs imports for the dialog and UserBenefits.